In the featured appointer list, a row whose image is empty or "-" can show a photo that belongs to another appointer. Rows with no photo should show the placeholder, so that a recycled row never carries over a wrong picture.

In onBindViewHolder, Picasso is called only when event.getImage() is non-empty and not "-". In any other case the ImageView is not touched. RecyclerView reuses holders, so a holder that last showed an appointer with a photo keeps that bitmap. Worse, if that earlier load is still in flight, it can finish after the rebind and write the old photo into the new row. Both problems come from the same gap: the no-photo branch does nothing.

Setting the placeholder resource alone is not enough, because a pending request would still land on top of it. So in the else branch I first cancel any Picasso request for holder.mimg, then set R.color.placeholder. That is the same placeholder the load path already uses, so empty rows and loading rows look the same. The comment describing this branch needs updating too. A test should bind a holder with a real image URL, rebind it with "-" or an empty string, and check that the placeholder shows and stays there.